BeneficiarySearchViewModel, like other view models in the app, holds its live data in fields typed as the unclear y0_2 class. The name says nothing about what these holders are, which makes the search flow hard to read. They should be typed as the standard MutableLiveData.

Today BeneficiarySearchViewModel builds a searchQuery holder seeded with an empty string and an empty searchResults holder. It passes searchQuery to NavigationHelper.switchMap together with a PaymentFlowLambda of case 3. Only that lambda can reach the query holder, because the holder is local to the constructor. Both holders are typed as y0_2, an unclear name. The related code (PaymentFlowLambda, HomeViewModel, SharedLiveDataHolder, BaseViewModel, StringUtils.postFailure) has the same name in its imports and types, and it calls this type's methods as k and d. Those calls are used where postValue and getValue would be expected.

I will switch the import, the field type and both constructions to MutableLiveData and leave the behaviour alone. That means the same empty-string seed, an empty searchResults, and the same switchMap wiring. The raw type stays in place because the surrounding Java code is untyped. Changing only this file would not compile against the other callers, so the rename has to happen across all of them together. This includes PaymentFlowLambda building new MutableLiveData results and calling postValue and getValue. The Kotlin BaseViewModel needs an explicit type argument. A test should check that searchResults starts with no value and that the search through switchMap still yields filtered results.